Every bottom tab in the main screen shows only a placeholder with the tab's title, whatever its module type. Tabs should show their real pages now that page fragments for the module types exist (message, tribe, short video, hot-pai, cloud content and others). Types that still have no page, such as "publish" or a "define"/"shop" tab that is not a direct web page, should keep showing the title placeholder.

Right now, when a tab is chosen for the first time, MainTabActivity adds createTabFragment(modules.get(position)). That method ignores the module's type and always returns TabPlaceholderFragment.newInstance(module.getTab_name()). Its comment says why: no page fragment of ModuleFragmentFactory was in the build. Now that pages like ChatFragment, ZhiBuListFragment, ShortVideoFragment and BottomNovelOrVideoFragment exist, the activity should ask ModuleFragmentFactory.createFragment(this, position) for the page. It takes a position and not a Module, so createTabFragment changes to take the int position, and the call site passes position. I am keeping the type mapping in the factory instead of adding a switch in the activity, so there is only one place that maps types.

The factory can return null, for "publish" and for "define"/"shop" tabs that are not a direct web page. In that case I fall back to the placeholder, using modules.get(position).getTab_name(). The hide/show and tag(position) logic stays as it is, so a page is still created once and then reused. A test should check that a message tab gets the chat page, that a "publish" tab still gets a placeholder with its title, and that switching back to a tab shows the same fragment again instead of adding a new one.